The recipe-information step of creating a recipe has no test for choosing how many people a recipe serves. Picking a number from the servings menu should show that number on the screen and store it on the recipe being built. The number should still be there when the user goes on to the steps screen. Going on should also stay blocked while the recipe has no name. Without a test pinning this down, a regression could quietly drop or shift the servings number, or let an unnamed recipe go forward.

CreateRecInformationActivity takes its recipe from CreateRecipesManage.getCurRecipesBean(). Tapping fgt_people_text opens a popup whose content is a ListView of servings counts. The list seems to start at one person, so position n means n+1 people. Picking an item should set the label's text and call setFit_number on the recipe. The title bar's right item leads on to CreateRecSetupActivity, and its clickability probably depends on fgt_editroughly_name having text. I want a Robolectric test that drives this the way a user would.

The tap goes through a ButterKnife click that is debounced, so a second tap right after the first could be swallowed. After each click I idle the main looper before I read shadowOf(app).getLatestPopupWindow(). I then fire performItemClick on the menu at positions 1 and 4. Choosing twice checks that a later pick replaces the earlier one in both the label and getFit_number, not only the first pick. I don't use position 0, because a default of one person could pass by accident.

After the choices I clear the queue of started activities and tap the right item. I check that the next started activity is CreateRecSetupActivity and that fit_number is still 5, so moving on does not reset it. Last, I clear the name field and assert that the right item is not clickable. That needs assertFalse imported. The recipe comes from the existing recipe(...) helper with an empty device list, so no device-specific path gets involved. I should still check that the helper sets a name, since the forward tap depends on it.